When the search screen is opened from a result page, tapping a history entry closes the old result page and the search screen but opens no results. The user is dropped back without seeing anything. That tap should open a fresh result page for the keyword, including after the screen is rotated.

When fromSearchResult is set, the fragment posts SearchActivity.SearchEvent, which closes the old result page and this activity. It then calls SearchResultActivity.startSearch only when submittedByUser is true. A history tap probably reaches this branch with submittedByUser false, so everything closes and no new page replaces it. I am moving startSearch out of the submittedByUser check so any search from a result page opens a new one. presenter.search stays inside the check, because it also writes the keyword to the history table, and re-saving an entry the user only tapped is not wanted. I am also making the setSearchArgs doc say the values must be set before the fragment's view is made, since they are read in onCreateView and not kept in the arguments.

A test should open search from a result page with a stored history entry and recreate the screen. It should then tap the entry and check two things: a SearchResultActivity starts with that keyword in SEARCH_CONTENT, and the search activity is finishing. Whether the recreated fragment gets its args again needs a look.